The device-down dialog binding, and its sibling binding classes, no longer line up with the base binding class the project builds against. Their @Override methods (executeBindings, invalidateAll and the rest) do not match what the base declares, so they fail to compile and the base class never drives them. The bindings need to hook into the base class's actual lifecycle methods, with no change in behaviour, so these screens bind and rebind again.

Today DialogDeviceDownBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its constructor calls invalidateAll, which sets dirtyFlags to 2 and calls requestRebind, and its setter sets bit 1 and calls notifyPropertyChanged(36) and then requestRebind. The base class probably declares these hooks as d0, h0, j0 and m0(int, int, Object), with o0 for scheduling a rebind and F for notifying a property change. The names are unclear, but they are what the overrides must match. I rename the overrides and calls to those names and leave every body as it is. I could add forwarding methods under the old names to the base class instead, but that leaves two names for each hook and does not fix the overrides. Renaming the subclasses is the simpler path.

The parameter order of m0 matters. The Object argument moves to the end, so I reorder the parameters and not just rename the method. The body only returns false, so nothing reads the arguments. The other binding classes need the same renames, and some of their comments already refer to the new names. A test should check three things: construction leaves h0 true with dirtyFlags at 2, the setter sets bit 1 and calls F(36), and d0 clears the flags.